In the 我是拍客 screen, users can publish reports and view their own, but they have no way to remove one. This matters because users sometimes post mistakes or outdated reports. Wanted: in the "my reports" view, a long press on a report deletes it. A confirmation toast should appear and the list should refresh without that report.

BaseActivity already wraps each baoliao endpoint in a helper. Each helper builds an Intent for BaoLiaoHttpService, tags it with an "api" number, and passes the URL, parameters and a Messenger for the reply. The enter-column call uses api 201, for example. There is no such helper for deleting a report, so the fragment has nothing to call. I am adding a sibling method in the same style, tagged api 203. It takes the URL, the report ID, sign and type, and the Messenger under its own extra key. The service probably still needs a look to make sure it handles 203 and replies with a message string.

Keeping the pattern means callers stay unaware of the service details. In AllBaoLiaoFragment, the long-press should act only when `my` is true, and it should return `my`. That way, long presses in the all-reports view still fall through. The reply handler shows the toast, clears the list and reloads. A test should publish a report, long-press it, and check for the "删除成功" toast. It should also check that the report is gone while other reports remain.